The view lookups in the gateway item still wrap each findViewById call in an explicit cast to TextView or ImageView. The compiler infers these types, so the casts are redundant noise and trigger lint warnings. They should go, in step with similar cleanup across other item views and activities.

In the constructor of GatewayItem, once the gateway item layout is inflated into mMainLayout, the name text, online text and image fields are assigned through findViewById with explicit casts. Since the generic signature of findViewById infers the return type from the field being assigned, these casts do nothing except add clutter and draw "redundant cast" inspections. Removing them leaves the types, the looked-up ids and the runtime behaviour unchanged. If a view turned out to be the wrong type, it would still fail at the assignment, just as the cast fails today.

I'm leaving the (ViewGroup) cast on the result of LayoutInflater.inflate alone, because inflate returns View and that cast is still needed. The same cleanup applies to the other item views, adapters and activities, such as the handler holder, reply item and capture item. I'll also drop lambda and null-argument casts where the target type is already unambiguous. No new test is needed; the project compiling and the item still showing its name, online status and image is enough.